On the service order screen, rotating the device or otherwise recreating the screen breaks the tabs. The fragment manager brings back the old tab fragments and the screen adds fresh ones on top, so extra copies pile up. The selected tab, the toggle and the tab switching also stop matching. After recreation the screen should keep exactly its two tabs, show the one that was open, and switch tabs correctly.

Right now the `ServerActivity` constructor creates both fragments, and `initView` always commits a transaction. That transaction adds `fragments.get(1)` hidden under the tag "publish1" and `fragments.get(0)` visible under "takepart". On a recreation the fragment manager has already restored the previous two fragments with those tags, so this adds two more. The activity's `fragments` list then points at the new copies rather than the ones the user sees. `index` and the toggle restart at tab 0 even if the orders tab was open, so later show/hide calls act on the wrong objects.

I want `initView` to check for a fragment tagged "takepart" first. If there is one, I put the restored "takepart" and "publish1" fragments into positions 0 and 1 of the list and skip the add transaction. Both tags are committed together, so finding one should mean the other exists too. If the restored fragment 0 is hidden, I call `click(dataBinding.tvMyFocus)`, which should route through the normal tab handler and bring `index` and the toggle back in line. I prefer this over a saved-state check because `initView` probably has no access to the bundle, and the references need swapping anyway. The test should recreate while on the orders tab. It should then check that there are exactly two fragments and that fragment 0 is still hidden. Finally, clicking `tv_recommondz_focus` should show fragment 0 and hide fragment 1.